In the handle list, ignoring, rejecting, or running the third task action can remove the wrong row. The row to drop is picked by its position at the moment of the tap. If the list reloads while the request is in flight, for example through pull-to-refresh, that position may now belong to another task, or be past the end of the list. After a successful request, the app should remove the row for the task that was actually acted on, and only if that task is still in the list.

Today `ignoreTask` and `rejectTask` take a `position` captured at click time, and on a successful `CommonResult` they call `adapter.remove(position)`. The third handler does the same. The doc comment on `ignoreTask` already admits the weakness: it assumes the list has not been reloaded since the click. Yet `onRefresh` calls `getHandle(true)` at any time, which can replace the contents of `mList` while the network call is pending. Then the stored index points at a different task, or at nothing, and a stranger's row disappears from the screen.

The fix is to find the row by identity when the response arrives. I'll add a small private helper that walks `mList`, compares `taskId` against each item's `getId()` turned into a string (the same `"" +` form, since ids are probably numeric while `taskId` is a String), and removes the first match through `adapter.remove(i)`. If nothing matches, the task is gone after a refresh and the helper does nothing. I keep the `position` parameter in the method signatures so callers don't change. Its only use was the removal, so it becomes unused, and dropping it can wait. I'll update the two doc comments so they describe removal by task id. Everything else stays the same, including the success toast, the error-message handling, and the request params.

One edge case is a null `taskId`, which would throw from `equals`. Callers probably always pass a real id, but that needs a look. Duplicate ids would only remove the first match, which is fine. A test should start a reject or ignore, replace `mList` with a reordered or shorter list before the success callback runs, and check two things: the matching task is removed, or nothing is removed if it is absent, and no other row is touched.